The faction mute command carries leftover noise: `args.length` is compared against a parenthesised `(0)`, and online players are copied into an array just to loop over them. This is part of a wider cleanup of redundant constructs across the listeners and commands. The code should read plainly, and behaviour must stay exactly the same.

In CmdFacMute, the argument check compares `args.length` against `(0)`. The parentheses do nothing. The broadcast loop calls `Bukkit.getOnlinePlayers().toArray(new Player[0])` only to iterate, which allocates an array the loop never needs. I'm probably looking at a collection-returning API here, since `toArray` is called on it, so iterating it directly should work. I still need to confirm that the `getOnlinePlayers()` signature in the Bukkit version we build against returns a collection. If it returned an array, `toArray` wouldn't compile at all. The same kind of tidying goes into the other listeners: needless casts, temporary `ItemStack` locals, explicit varargs arrays, and an unused import.

The cleanup doesn't touch the behaviour noted in the comment. With one argument, `args[1]` still throws and the outer catch returns false without a message. I'm keeping the permission checks and the mute-message loop as they are. There's no new logic to test. A compile and a manual run of `/facmute` with a faction and a duration should show the broadcast still reaching every player who holds `vestacore.facmute.receive`.